Files of 1 GiB or more are uploaded in chunks, but the share-to-upload tests only cover whole-file uploads. Nothing checks that a chunk's request body sends just its own byte range rather than the whole file or the wrong slice. If it did, large uploads would be corrupt on the server while every test passed. I want a test that pins this down, and the test class description should say that large files go up in chunks, each carrying only its own bytes.

The existing tests in this class go through HandleShortcutActivity and UploadWorker against LocalServer. They check which file names reach the server for a direct share, several files shared at once, a folder shortcut pick and a camera shot. Chunking only starts at 1 GiB. Pushing a file that size through the full flow in a Robolectric test would be slow and heavy on memory, so I won't do it end to end. I'll test the chunk request body on its own. ChunkUploadRequestBody is the part that decides which bytes a chunk writes, and it can write straight into an okio Buffer, so the test needs no server.

The file content must make a wrong range visible. I'll write 10000 bytes with the first 5000 left at zero and the last 5000 set to 1. Then I ask for the chunk from 0 to 4999. If the body sends the whole file, part of the second half, or an offset slice, the result differs from the first 5000 bytes. I'll build the UploadSession with its file size set to the content length, pass an empty UploadData, and use a no-op progress callback. Passing 4999 as the end and expecting exactly 5000 bytes assumes the end index is inclusive. I still need to check that against how the upload code builds its chunk ranges, so the test matches real use.

SignedInUser.start() gives me the Application and its cache directory for the temp file, and I pass it in with Uri.fromFile. The test needs imports for ChunkUploadRequestBody, UploadData, UploadSession, java.util.Arrays and okio.Buffer. The class doc comment gets one more sentence about chunked uploads.